After today's study streak is saved to the server, the streak detail screen's weekly calendar does not show today's saved minutes. The figures are redrawn, but the calendar does not reflect the new entry. Once the save succeeds, the week's calendar should show today's minutes.

Today the activity builds a CommonParams request with the token and the week's startDate and endDate. It sends that to getStreakDataForDates and then discards it. When SaveStreakResolver gets a 200 back, it calls updateStreakViews only. The calendar's week data was fetched before today's row reached the server, so it stays stale. The simplest fix is to ask for the same week again after the save succeeds, using the same resolver path, StreakDatesResolver, that fills the calendar the first time. So I keep the request in a public field on the activity, weekRequest, set at the point it is built. The resolver can then re-enqueue it without redoing the date arithmetic.

There are edge cases. The resolver assumes weekRequest is already set. That holds only if the week request is built before any save can succeed, and I probably need to check the call order. A failed save stays quiet, as it does now, with no refetch. A test should save today's streak, answer 200, and check that the week is requested again with the same dates and that the calendar shows today's minutes.